The Baidu map on the heart-connect home screen is created in code, but it is never told when the fragment resumes, pauses or tears down its view. It keeps running in the background and its native resources are not released, which can waste battery and memory or crash the app. The map should follow the fragment's lifecycle like any other embedded MapView.

Right now the fragment builds a MapView from the options it configures (scale control, overlooking and rotate gestures all off), adds it to mapLayout, and stores only its map in homeDelegate.baiduMap. The view itself is a local variable, so once setup finishes nothing can call its lifecycle methods. onResume only reloads connected users when the network is up. The Baidu SDK expects the host to forward onResume, onPause and onDestroy to the view. Without that, rendering keeps going while the screen is hidden, and the native map context is never freed.

I'll keep the view in a field. In onResume I forward resume right after super. In onPause I forward pause before super. In onDestroyView I destroy the view and null the field before super. I choose onDestroyView over onDestroy because the view belongs to the fragment's view hierarchy and may be rebuilt. Null checks cover lifecycle calls that arrive before the map is created or after it is torn down. homeDelegate.baiduMap probably still holds the destroyed map, and that deserves a look. A test should check that pausing, resuming and recreating the view does not crash or leak the map.